The hot-word list binder sets the sequence number's text size with a bare magic number as the unit argument. A comment has to explain that it means scaled pixels. The call should state the unit by name so readers don't need to remember Android's unit codes. The number must still render at 14sp.

In HotWordViewBinder, the sequence TextView found by R.id.hotword_sequence gets setTextSize(2, 14.0f). The literal 2 is Android's unit code for scaled pixels, and the comment above it says so. Behaviour is correct, but the meaning sits in a comment rather than in the code. Anyone skimming or changing the value could misread it. For example, they might drop the unit argument and get the default, which is also sp, or pick a neighbouring code by accident.

The fix is to pass TypedValue.COMPLEX_UNIT_SP, which has the same value, and import android.util.TypedValue. I am not switching to the one-argument setTextSize overload. It would be shorter, but it hides the unit instead of naming it. The explicit constant keeps the two-argument form and makes the intent readable. The comment now only repeats what the code says, but I'll leave it as is. Rendering should be unchanged, so a quick visual check that the sequence number still shows at 14sp is enough.